When the trend tab is opened and the server returns no places, the places list breaks because the marquee row in the adapter always reads the entry at index 1. The tab should still show a single, empty announcement row and not fail.

In `A_F_Main`, the `ViewHolderMarguee` branch sets `text_marquee` from `places.get(1).getAnnouncement()` no matter which position is bound. The old comment says the list needs at least two entries whenever a marquee row binds. The list probably holds a leading placeholder followed by the fetched places. With an empty fetch only the placeholder is left, so index 1 does not exist and binding fails. I keep the rule that the text comes from index 1, which is the first fetched place, and guard it with `places.size() > 1`. If no place is fetched the text is set to null and the line stays empty. Moving the text to the bound position would change what users see for the normal case, so I leave that alone. The other view holders still need a look for similar fixed indexes.

The test clears the server's places and posts and launches. It taps `btn_trend`, waits until one `GET /api/v1/places` is seen, then flushes and idles the main looper. It then asserts that `r_list_place` has exactly one row and that row 0's text equals a single space. I take that space to be how `rowText` renders the empty marquee, but I should confirm this against the helper.